The IDE's GM helper offers no easy way to let a user pick a directory. Each place that needs a folder, for example choosing where external libraries live, must build its own file chooser. A shared helper is wanted that asks for a directory with a given title and button label and reports cancellation plainly.

This GM class extends the common GM and holds static UI helpers, such as loadWindowSize for sheets. It already has file-selection helpers elsewhere in the codebase (dialogSelectFile with an extension), but I see nothing here for picking a folder. Dialogs that need a directory would otherwise repeat the same JFileChooser setup. DialogExtLibs does exactly this inline today. I want one static method taking a starting dir, title, button text and parent Component. It returns the absolute path, or null if the user doesn't approve.

I use showDialog with custom button text rather than showOpenDialog, because callers want their own label. I restrict selection with DIRECTORIES_ONLY. If dir is null, JFileChooser falls back to its default directory, and if it doesn't exist, it walks up to the nearest existing parent, which is acceptable. A null parent just centers the dialog on screen. Callers must check for null. A test is hard because the dialog is modal. Manual checks should confirm that cancel returns null and that approve returns the absolute path of the chosen folder.